The preferences helper has confusingly named writers, `putString2` and `putBoolean2`, which have no unsuffixed counterparts. Every method also calls its value argument `StringValue`, even for booleans and even where the argument is a default for reads. Callers such as the settings screen have to use these odd names. Please give the methods and their parameters clear, conventional names so the helper reads naturally.

Today the helper exposes four static methods. `putString2` and `putBoolean2` write with `commit()`, and `getString` and `getBoolean` read from a named preferences file. The "2" suffix is unclear and distinguishes nothing, since there are no plain `putString` or `putBoolean` methods alongside them. The third parameter is called `StringValue` in all four, including the boolean writer. In the getters it is really the fallback returned when the key is absent, as the existing comment on `getString` says. I plan to rename the writers to `putString` and `putBoolean`. I will name the value parameter `value` in the writers and `defValue` in the getters, matching the SharedPreferences vocabulary, and update the javadoc `@param` to match. Behaviour stays exactly the same: same file lookup with `MODE_PRIVATE`, same synchronous `commit()`, same keys.

I am choosing a straight rename over adding new methods that delegate to the old ones, because keeping `*2` aliases would preserve the confusion. That means every call site has to move. `SettingActivity` is one: it uses `putBoolean2` for the "upDate" and "sentence" checkboxes and `putString2` for songPath, lrcPath and searchTotal. Other callers probably exist and still need a search before compiling. A test should pin down that a string and a boolean written under the "Set" file are read back unchanged. It should also check that the getters return the supplied default for a missing key.